PurchaseGoods, PaymentMode and OrderDetail compare and pass bare integers such as 13434625, 12300291, 56763, 56764 and the 1048576x order-status codes. Their meaning lives only in comments. Callers and callees must agree on these numbers: PaymentMode returns 56763 as a result code, and PurchaseGoods checks it as a request code. Nothing ties the two ends together, so a typo or a later renumbering would fail silently. The literals should be replaced with the project's named intent-action and return-code constants, with behaviour unchanged, so the pairing is visible and checked by the compiler.

In PurchaseGoods, initView reads "MyIntentAction" from the launching extras. When it equals 13434625, the location label reads "规格：" instead of "场馆：". Two address-selection paths start UserCenterAddress with action 12300291 and request code 56764. The payment button starts PaymentMode with 56763. onActivityResult branches on 56763 and 56764 and reads the extras directly from data. The numbers mean nothing without the nearby comments, and the 56763 in PaymentMode's setResult has to match the one here by hand.

The fix is to route every literal through the constant holders in com.telnevia.exchange.constant. IntentActionInfo supplies PURCHASE_GOODS_CARD and ACTIONINFO_ADDRESS_NEW. ReturnCode4Refresh supplies PAYMENT_MODE and ADDRESS_SELECT. A local static final in each activity would still leave the two sides of each handshake separate. I also don't want to change how GlobalHelper.skipIntoActivityWithResultInt or skipIntoActivityWithResult are called. Only the arguments change. I still need to check that each constant's value equals the literal it replaces: 13434625, 12300291, 56763 and 56764. Any mismatch would reroute the label or the result handling.

The same treatment applies in the other files. PaymentMode's two setResult calls use ReturnCode4Refresh.PAYMENT_MODE, and its class comment should say so. OrderDetail's 10485762, 10485761 and 10485760 become ORDER_STATUS_PAYMENT, ORDER_STATUS_RECEPTING and ORDER_STATUS_DELIVERYING. Its 16777215 becomes ACTIONINFO_NONE. The comments describing these codes should name the constants instead of the numbers. UserCenterAddress probably returns 56764 in its own setResult, so it still needs a look to keep it consistent.

The edge cases are deliberately left alone. getExtras() on a launch intent with no extras still returns null, so reading "MyIntentAction" from it still throws. onActivityResult still dereferences data without a null check, for example on back-press. I keep the comments that describe these, reworded with the constant names, so the existing behaviour stays documented rather than hidden. Those are separate fixes, and this change should be a pure rename.

A test should pin down three things. Launching PurchaseGoods with PURCHASE_GOODS_CARD shows "规格：" and any other action shows "场馆：". A PAYMENT_MODE result with a non-empty "PaymentModeName" updates the payment text. An ADDRESS_SELECT result reaches the address branch. A simple assertion that each constant equals its former literal would also guard against accidental renumbering.